The temperature activity is hard to read and maintain. It is cluttered with throwaway locals that are assigned once and used once. Names like pool, warn, sp2, sharedPreferences1, prefs1, key3 and c say nothing about their purpose. Raw magic numbers stand in for colors (-65536, -16777216) and for layout sizes (-1, -1). I want this class cleaned up so that intent is obvious at a glance: meaningful names, named constants instead of bare integers, and no redundant temporaries. Behavior must stay exactly the same, since this screen drives alarms, charts and uploads.

The activity works today, but much of it reads like it was written to be executed rather than understood. In initViewsAndData the alarm thresholds come from two locals called pool and warn. They are read from the "healthAlarmTem" and "feverAlarmTem" keys, compared against the sentinels -50.0 and 200.0, and logged under the labels "healthAlarm ===" and "feverAlarm ===". The names don't match what the values are. I'll rename them healthAlarm and feverAlarm, which also makes the log lines self-evident. The two preference handles become unitPreference and scenePreference. In the alarm toggle listener, the drawable named c becomes disabled, since it is the icon shown while alarmEnabled is true.

Several literals are plain integers where a framework constant exists. In refreshCharts the background is -65536, which is 0xFFFF0000, i.e. Color.RED. In the rounded-bitmap helper the paint color is -16777216, which is 0xFF000000, i.e. Color.BLACK. Both addView calls pass -1, -1, which is MATCH_PARENT. I'll import android.graphics.Color and android.view.ViewGroup.LayoutParams and use the named values. The int values are identical, so rendering doesn't change.

The rest is inlining single-use temporaries. Examples:
- babyName assignments go through a local name and a redundant TemperatureActivity.this qualifier.
- The default-avatar code builds babyId, prefix and imageKey just to concatenate name + id. I'll write baby.getName() + baby.getId() directly; string concatenation of the int id yields the same key as the explicit + "".
- The SharedPreferences lookups in fetchRemoteTemperature and uploadTemperature spell out prefsName, userIdKey and defaultValue. I'll use the literals "user", "userId" and "".
- The ignore-version callback does the same with key, key3 and key4.
- zeroX/zeroY become 0.
- resourceId1/2 become R.raw.fire and R.raw.nokia.
- The date-offset handlers can pass chartView.dayOffset straight into DateUtil.getDateOffset.

I'm deliberately not pulling these repeated snippets into helpers, even though the current-baby loop and the default-avatar block appear more than once. Extracting methods would change structure and widen the review. The goal here is readability with zero behavioral risk, so I'll keep each site in place and simplify it locally.

A few spots need care.

The max-temperature loop compares a Double against a double. Auto-unboxing behaves the same as the explicit doubleValue() calls, as long as no null is in the list, and a null would already throw today.

lastTempVal drops a leading "" + in front of String.valueOf. The result is the same string.

In the permission dialog, requestBluetoothPermission just inlines the message literal.

I must keep the preference file names exactly as spelled, including "tempUnit_prefernces" and "testSence_prefernces". Stored user data depends on those names.

The ordering of priority assignments around the soundPool loads also stays as is.

No other files need to change, since everything touched is local to this class. For verification, I'd check three things:
- Thresholds still load from stored alarm values.
- The chart background is still red and the avatar is still masked black.
- Generated avatar file keys and uploaded max/last/average values are unchanged for a sample list of readings.

A quick manual pass through alarm toggling and day navigation would confirm the drawables and date labels.